Several classes name their static SLF4J logger with a stray numeric suffix: `logger2` in DownloadTask, `logger3` in UploadTask, `logger5` in RemoteDeviceManager and `log2` in ProxyStateHandler. The suffixes carry no meaning and break from the usual convention, which makes the code harder to read and grep. Each class should use a plain logger name (`logger`, or `log` where that is the local style) for its field and every call site. Logging output, levels and messages must stay exactly the same.

In DownloadTask the static field `logger2` is created with `LoggerFactory.getLogger(DownloadTask.class)`. It is used for the filename debug trace in the filter loop, the info-level log when an IOException or FtpException fails a transfer, the debug logs when closing the output and input streams or calling `completePendingCommand` throws, and the warning when a partial local file cannot be deleted after cancellation or failure. The name `logger2` tells a reader nothing. It suggests a second logger exists somewhere, and there is none in this class. The same odd naming shows up in UploadTask, RemoteDeviceManager and ProxyStateHandler, so I am treating this as one sweep across those files.

The fix is to rename the field in each class and update every reference. I keep `logger` for the three classes that already use that stem and `log` for ProxyStateHandler, which uses `log2` and writes the fully qualified `org.slf4j` types. I am not adding a shared logger to FtpTask. Each class should keep logging under its own category, because `getLogger(X.class)` determines how log output is filtered.

The one edge case is shadowing. If FtpTask or WirelessStateHandler already declares a non-private field named `logger` or `log`, the subclass field will hide it. That still compiles, and inside the subclass the subclass's own logger wins, which is the intent. It still needs a quick look so nobody later reads the shadowing as a mistake. Inside DownloadTask the field is private and static, so no outside code can reference it. Missing even one reference would fail compilation, which is the real check here. No behaviour test is needed, since levels, message text and throwable arguments are left as they are.